The continuation classes across the codebase refer to the coroutine completion type by the opaque name `vk` in their constructors and in the `f`/`k` overrides. That makes the suspend-state machines hard to read and review. Give that type a descriptive name, used consistently everywhere it appears, and leave behaviour unchanged.

RetryingLoadContinuation has two constructors, one keyed on a u50 owner and one on a u80 owner, and each passes a `vk` completion up to its n41 superclass. Its `f` casts the incoming completion to `vk` before calling `k`. `k` takes a `vk` and returns a `vk`, rebuilding a fresh instance for variant 0 or 1. The name says nothing about what the type is, and the same type threads through many sibling continuations: BitmaskIterationContinuation, ThresholdCheckContinuation, FlowEmitContinuation, the Java classes bm and iz, and others.

The simplest way to get readable code is to rename the type itself to ContinuationAdapter rather than add a typealias beside it. An alias would leave two names in circulation. Since `k` overrides a supertype method, its parameter types have to match the declaration exactly, so every subclass and the base declaration must switch together. The casts inside `f` also have to follow, or they will stop compiling. Nothing else should move: the variant dispatch, the super(2, completion) calls and the field assignments stay as they are. A build of the whole module, plus existing tests that drive these coroutines to completion, should confirm nothing changed beyond the name. No new behavioural test is needed.